The three subsidy list screens (window, scratch and discount) and the scratch detail screen each map a raw status code to a label, a colour and a row layout. They do it through status enums that spell the same idea differently: `value`, `apiName` or `status` for the code, and `fromValue`, `fromApiName` or `find` for the lookup. The discount enum even calls its colour `colorRes`. We want one vocabulary across these enums, so a reader or a new screen handles status codes the same way everywhere. Labels, colours and per-status layouts should not change.

Today the window list adapter resolves `it.status` through `SubsidyAuditStatus.fromValue` to get the label and colour. An unmapped code falls back to an empty label in `Color.WHITE`. The adapter then branches on `SubsidyAuditStatus.TO_APPLY.value`, `REJECT.value` and `SETTLED.value` to set the submit button, settle time and reject reason views. The scratch adapter does the same with `ProcessStatus.fromApiName` and `.apiName`, and the discount adapter with `SubsidyStatus.find` and `.value`. Nothing here is broken. The problem is that each enum names the same concept its own way, so every call site has to recall which one it is using.

I'll use one shape throughout: a `code` property and a `fromCode` lookup on every status enum, and `color` on `SubsidyStatus` in place of `colorRes`. On `SubsidyAuditStatus`, `tabStatuses()` becomes `getList()`, and the tab fragments are built from each entry's `code` instead of `status`. I could have kept one of the existing names and aliased the rest. That would leave two ways to say the same thing, which is what I'm removing.

Other call sites have to follow: the scratch detail activity, `PageChangeTracker` and the window list activity. The activity's tab titles also call `SubsidyAuditStatus.tabTitles()`, and that has to follow too. The detail activity also moves its settle labels from `EnumLookup` to `SettleLabels`. Its comment about matching on each `apiName` should then say `code`. Behaviour should stay identical, including the empty-label and white (or -1) fallback for unknown codes and the null status path in the detail screen. A test should check that `fromCode` returns the same entry the old lookups did for every code and null for an unknown or null code. It should also check that `getList()` keeps the old tab order, because `PageChangeTracker` indexes into it by page position.